DownloadTask.updateStatus calls RxJava through unclear names such as b_2.a, d_2, c_2 and a chained .b(...).b(). These read nothing like RxJava 2's public API, so the method is hard to follow and probably will not build against the standard library. It should use RxJava's real names and behave exactly as before.

Right now updateStatus builds an observable from an anonymous d_2 whose a(c_2) method takes lock, writes the statuses and reports progress. It then chains .b(io.reactivex.g.a_2.b()).b(). Read against RxJava 2, those map to Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, then subscribeOn(Schedulers.io()) and subscribe(). I'm keeping that exact shape and leaving the lock-guarded body untouched, rather than moving to Completable.fromAction or a plain executor. That keeps the threading the same, and resume and cancelRequest still rely on tryLock against this lock.

The scheduler is the one point to get right. Here the unclear call maps to io. The PDF adapter's similar call takes computation instead, so I'll check each call site separately. The same renaming runs across the other Rx users in the project, both RxJava 1 and 2, so the imports need updating to match. A test should confirm that updateStatus returns without blocking the caller, that the statuses are written on a background thread, and that the summed progress is still reported.